When tags are picked in TagEditActivity, the chosen ids go back to the caller through an unclear helper, and the list is typed as nullable ints. The result should carry the selected tag ids as a plain long array, readable with standard APIs.

In the shared ActionDispatcher, kind 5 casts the incoming value to List<Int?>. It builds an Intent and stores "selected_tag_ids" using n_2.o0(ids), a helper from z4 whose output type is unclear. It then calls setResult(-1, intent), which is RESULT_OK, on TagEditActivity. I want to treat the ids as List<Long> and use the standard Kotlin toLongArray(). That drops the z4 import and makes the extra's type obvious to whoever reads it. Other files are also moving to standard Gson, OkHttp and EventBus calls, so this fits.

The cast is unchecked. If whatever produces this list still emits Int or nullable values, toLongArray() fails at runtime, so I still need to check the producer emits non-null Longs. The receiver probably reads the extra with getLongArrayExtra; that needs a look too. A test should confirm that RESULT_OK is set and that the extra is a long array with the same ids in the same order.